When a placed casino terminal sends its own currency and game-rule tables to the client, the client also overwrites its copy of the global tables with them. Portable terminals (BlockBoys) then show the terminal's values, for example the wrong coin worth. Only packets for the global tables, or for no specific terminal, should update the client's global copy.

When the client receives the terminal config sync packet, it fills the config screen's cached rules. It then always clears the client's GlobalCasinoData and refills its configured currencies and game rules from the packet. After that, if there is a position, it updates the block entity there. So a terminal at a real position, which carries its own tables, replaces the client's global copy. Anything that reads GlobalCasinoData.getClient(), such as a portable terminal, then sees that terminal's coin values and rules. I'll guard the overwrite: only refresh the global copy when pkt.pos() is null or equals the origin constant, BlockPos.f_121853_. The sender side seems to use the origin for the portable or global case. The block-entity update stays as it is.

On the server, PacketChangeTerminalState currently answers a disabled rule by sending the global tables under targetPos. It should resend the terminal's own config through syncConfigToClient when a real CasinoTerminalBlockEntity is there, and keep sending the global tables otherwise. A test should use the placed terminal and then open a BlockBoy, and check that gold is still worth the global value. Tests also need to reset the client's global copy afterwards, because it outlives a world.